The Robolectric tests for the question game screen exercise answering, timing out and finishing a round, but none of the four lifeline buttons (fifty-fifty, phone a friend, audience poll, share) is covered. A regression in any of them would go unnoticed: a lifeline could hide the wrong answer, skip to a repeated question, show an implausible poll, fail to save or share the screenshot, or be usable twice. I want tests that pin down what each lifeline does on first use, including its sound and "used" artwork, and that a second press of any used lifeline has no effect.

The existing test class already has the helpers I need. There is a start() that brings QuestionGameActivity up, answersShown and answerView to map answer text to buttons (the first entry is the correct answer), text to read a TextView, a shadowed timer tick, and resultIntent for the hand-off to rs. The activity exposes soundPool, questionNumber, choiceOrder and countdownActive to the tests. So I can add lifeline tests without touching production code. I should still check that choiceOrder[0] is really the 1-based position of the correct answer, since the poll test depends on that.

For fifty-fifty, the right answer must stay VISIBLE and exactly two of the other three must become INVISIBLE. Counting hidden buttons works better than naming which ones, because the choice is random. The button should play R.raw.click and swap to R.drawable.f_del2. To check backgrounds I'll add a small backgroundOf helper that reads getCreatedFromResId from the drawable's shadow. That avoids comparing Drawable instances, which would be fragile.

Phone a friend should replace the question with one not asked before, move questionNumber to 2 and play R.raw.lifeline. If the question pool is small the inequality could fail by chance. So this test also relies on the activity tracking asked questions rather than drawing freely.

The audience lifeline opens a dialog. I'll take it from ShadowDialog.getLatestDialog() and read the percentage text in the column matching choiceOrder[0] among text_col1 to text_col4. The correct answer's share must be between 50 and 69 inclusive. I'll put the raw string in the assertion message so a bad format shows up clearly. Closing with bu1 should dismiss the dialog and play R.raw.close, and the button should change to f_auid.

Share is the heaviest. I'll check that it stops the countdown and writes a non-empty image.jpg under Environment.getExternalStorageDirectory(). Then the started activity should be an ACTION_CHOOSER titled with R.string.share_adress, wrapping an image/jpeg intent. That intent carries Uri.fromFile of the screenshot, app_name as subject and share_intent as text. The button should become f_call. Robolectric's external storage is a temp directory, so the file check works. Whether the view can be drawn into a bitmap with non-zero size under Robolectric still needs a look. If it can't, the length check will show it.

Finally, once all four lifelines are used, a second press of each should do nothing. After the first round I record the question and the latest dialog, and clear started activities. Pressing everything again must leave the question unchanged and create no new dialog (assertSame on the latest one). It must also start no activity, so getNextStartedActivity returns null.

One subtlety is that fifty-fifty was used on the first question and phone then moved to a new question. So all ANSWERS being VISIBLE on that new question is what a no-op second fifty-fifty should leave. That depends on phone resetting visibility, which I should confirm in the activity. The LIFELINES array keeps both loops short. The only new imports are for Dialog, View, Uri, Environment, File, ShadowDialog, assertNull and assertSame.